The GDPR consent panel still runs its null checks through the app's own precondition helper. The rest of the codebase is moving those checks onto the Kotlin runtime's standard helpers so that the in-house one can be retired. While this panel keeps calling the old helper, it cannot be deleted, and the project has two ways of doing the same thing. The panel should do the same checks, with the same names and messages, through the standard helpers. It should behave exactly as it does now when the inputs are valid.

GdprPanel does defensive null checks in several places. attach checks its FrameLayout group parameter. The two view-reveal callbacks check the v_gdpr_start and tv_policy views after findViewById. applyPolicyText checks the three strings it builds from resources, both ColoredLinkSpan.onClick overrides check their widget argument, and the two tv_policy lookups before setText and setMovementMethod are checked too. Each of these goes through Preconditions.checkNotNullParameter or Preconditions.checkNotNullExpressionValue.

The same job is being done elsewhere. EnergyRewardActivity drops its import of app.ads.Preconditions and calls Intrinsics instead. UserInfoRequest and TaskEnergyPresenter2 switch to Intrinsics, and UserInfoRequest gains an import of kotlin.jvm.internal.Intrinsics. The aim is probably to get rid of the in-house Preconditions class. GdprPanel is one of the callers that still keep it alive, so it has to switch as well.

I am keeping every call site one-for-one. Each checkNotNullParameter stays a checkNotNullParameter, each checkNotNullExpressionValue stays a checkNotNullExpressionValue, and every message string stays exactly as it is. That includes the ones with the \u2026 ellipsis, such as "context.getString(R.stri\u2026unch_gdpr_user_agreement)", and the "group.tv_policy" label even where the local is called service. I could drop the checks where the value obviously comes from getString, or tidy up the repeated tv_policy lookups. That would change behaviour and widen the scope, though, and the other files make a pure swap, so I will match them.

One open point is whether the two helpers behave the same when a check fails. The Intrinsics methods throw a NullPointerException whose message includes the given name. I still need to look at what Preconditions throws and what its message looks like, in case any caller or crash-report filter relies on it. I also need to confirm that GdprPanel imports kotlin.jvm.internal.Intrinsics, and that it no longer imports Preconditions once the last use is gone, or the file won't compile or will warn. The two anonymous ColoredLinkSpan subclasses need no extra import because they sit in the same file.

Beyond this file, I need to search the whole project for any remaining Preconditions references, since the other files that change too are part of the same sweep. Only then can the class itself be removed. EnergyRewardActivity already calls Intrinsics.areEqual next to its null checks, so the Intrinsics dependency is already in the build. Nothing new needs to be added to the build for that.

A test should pin down three things. Calling attach with a null group should throw, and the failure should name "group". Invoking onClick on either policy span with a null widget should fail the same way, naming "widget". On the normal path, attach and the reveal animations should run as before: v_gdpr_start and tv_policy become VISIBLE, and the policy text is set as a SpannableString with LinkMovementMethod. That shows the swap leaves valid inputs untouched.